The top-level label lists that the asset-handling beans use to turn disposal and reason codes into text are named HandleResultList and ReasonTypeList. These capitalized names read like types and break Kotlin naming conventions. Callers should use conventionally named properties, with no change to how any code maps to its label.

Right now HandleResultList and ReasonTypeList are top-level mutable ArrayList<String> properties. AssetHandleFacilityBean indexes them directly with planAssetType and reasonClassification to produce handleResultStr and reasonTypeStr. The PascalCase names look like class names, so I'll rename them to handleResultList and reasonTypeList. I'm keeping them as var lists and leaving the entries and their order alone. The KDoc states that order is significant because a list position is the stored code, so the rename must not touch the contents. The comment on handleResultStr names the list, so it gets updated too.

A rename breaks every reference. AssetHandleSortBean also indexes the handle result list, so its getter has to follow. I'm also turning its getHandleResultStr() function into a handleResultStr property, so that it matches the facility bean. Any remaining call sites of that getter need checking. Other users of the old names probably exist elsewhere and need a search as well. Behaviour stays the same: a null code still yields "", and an out-of-range code still throws IndexOutOfBoundsException. A test should pin down that code 2 still maps to "出售" and that each reason code still resolves to the same label.